Several portal page tests each carry their own private copy of the same regex helper: compile a pattern, assert that it matches (printing the page if not), and return the first group. In the search server tuning test the copy is called Link and also unescapes "&amp;". These duplicates should go, and every test should use one shared helper on the portal test client, so page-scraping logic lives in one place.

In the search server pages test, the private Link method compiles the pattern, asserts m.find() with the page as the failure message, and returns group(1) with "&amp;" replaced by "&". Its only caller is NewBestBet, which pulls the best bet editor's URL out of the editBB('…inititem=-1') call. ServerSettingsTest has the same body as Match, and EditPageLayoutTest and UnsubscribeCommunitiesTest have it as Find. I want one static PortalClient.Find(page, regex) with that same assert-and-return-group behaviour. Adding the unescaping to the shared helper would be wrong, because other callers probably depend on raw values. The "spaceID=(\d+)&amp;control=SelectFrame" pattern shows that page text still has the entity in it. So this one call site does the replace itself.

After that, the Matcher and Pattern imports and the Link method go away, and PortalClient gets imported. The assertTrue import looks like it is still used elsewhere in the file, but that needs checking. The NewBestBet behaviour stays the same, so the existing tests pin it down. A failed match should still report the whole page.